Test helpers can only tap a view at its exact center. Some checks need to tap a particular point inside a view. One example is tapping an attachment row on the line of its delete icon but away from it, to prove that only the icon removes the attachment. Tests need to aim taps at a chosen spot.

Right now JobSupport.touch(View) scrolls the view on screen with requestRectangleOnScreen and idles the main looper. It then reads the view's location in its window and adds half the width and half the height. It dispatches a touch down and up to the root at that point, so every tap lands dead center. For the attachment row in the customer form, the center does not lie on the same line as the delete icon. A test that wants to show a tap beside the icon opens the preview rather than deleting cannot say where to tap.

I'll add an overload that takes a left and top offset in the view's own pixels. The existing one-argument touch will delegate to it with the midpoint, so current callers keep the same behavior. The offsets are added to getLocationInWindow, which matches how the center was computed before. The overload does not clamp the offsets, so a point outside the view still goes to the root and reaches whatever view lies there. The test should tap the row's middle on the delete icon's line and assert that the item stays and ImagePreviewActivity starts. It should then tap the icon itself and assert that the list empties.